When getImgWH in CheckUpdateModule is given a bad address, a URL that cannot be fetched, or a file that is not an image, the method crashes instead of answering. The JavaScript side never gets its callback. The callback should always be invoked. It should carry width and height when the image decodes, and no arguments at all when it doesn't, so callers can tell an unreadable image apart from a real size.

Today each failure in getImgWH is caught, the stack trace is printed, and the method keeps going. A MalformedURLException leaves url null, so url.openConnection() throws a NullPointerException. A failed openConnection leaves conn null, and conn.setDoInput then fails. A failed getInputStream leaves is null. Even when the stream opens, BitmapFactory.decodeStream returns null for data that isn't an image, and bmp.getWidth() throws. None of these paths reaches callback.invoke.

The fix is to return early at each catch with callback.invoke() and no arguments. I prefer that over passing zeros, because 0×0 could look like a real size. Where the connection already exists, the stream catch should disconnect it before returning. For the decode case, the size reading and recycle need to come after the stream is closed and conn is disconnected, behind a null check on bmp. That way cleanup happens whether or not decoding worked. The existing comment still applies: width and height must be read before recycle().

The test should pin down four cases. A real PNG yields [30, 20]. A text file yields [] once Robolectric's ShadowBitmapFactory is told not to accept invalid image data; otherwise the shadow would probably fake a bitmap. A missing file and the string "no address" also yield []. The doc comment should say that no arguments come back when the image can't be read.